The checkout mapping file still describes Storefront mutation payloads with unclear short type names (g3_2, f2_2, o2_2 and so on) and logs through an unclear a_2.b call. It does not line up with the Storefront types the checkout API interface and repository now use. The native checkout service needs every mutation payload, including shipping address, shipping line and free-order completion, to map to a checkout or throw CheckoutException in the same way. Error DTOs should also be built with their real parameter names, so that the checkout data layer compiles and behaves the same for every call.

Right now this file declares a map() extension on each checkout mutation payload, and each one hands its checkoutUserErrors and checkout to the private mapCheckout. The receivers have unclear names like Storefront.g3_2, Storefront.f2_2 and Storefront.j3_2. The logging inside mapCheckout calls a_2.b, even though timber.log.Timber is already imported. The CheckoutApiService interface and DefaultCheckoutRepository now speak in Storefront.Checkout, Storefront.CheckoutCreateInput, Storefront.CheckoutCompleteWithTokenizedPaymentV3Payload and similar types. So these extensions no longer attach to anything the service will actually receive.

The new DefaultCheckoutApiService calls things like it?.checkoutCreate?.map() on the mutation result. For that to resolve, each payload type needs its own extension under its Storefront name. I match each extension to the mutation that returns it: line items update, create, email update V2, attributes update V2, tokenized payment V3, discount code apply V2 and remove, gift card remove V2 and gift cards append. I also cover the three the interface implies but this file has no clear counterpart for. Those are updateCheckoutShippingAddress (CheckoutShippingAddressUpdateV2Payload), updateShippingMethod (CheckoutShippingLineUpdatePayload) and checkoutWithFreeOrder (CheckoutCompleteFreePayload). The last unclear receiver, j3_2, does not obviously match any of these. I replace it with the three named ones rather than guess which one it was.

I could collapse these into one generic helper over a shared payload interface. The Storefront payload classes probably share no common supertype exposing checkout and checkoutUserErrors, though, so that would need reflection or casts at the call sites. Keeping one small extension per payload that delegates to mapCheckout matches the existing pattern and keeps the call sites in the service uniform. The explicit casts on checkoutUserErrors and checkout stay as they are.

mapCheckout's behaviour should not move. It logs only the first error's message, and that message reads "null" when the list is null or empty. A null checkout with no errors still throws CheckoutException carrying an empty list. The only change there is logging through Timber.d instead of a_2.b. The customer-associate mapper earlier in the file is already written against CheckoutCustomerAssociateV2Payload, so I leave it alone.

The error list mappers pass field = it.field into CheckoutUserErrorDto and CustomerUserErrorDto. The DTOs probably name that constructor parameter fields, so the named argument needs to become fields. I should check both DTO declarations to confirm. The code mapping is untouched: it.code?.map() for checkout errors (nullable) and it.code.map() for customer errors. Elsewhere, the repository's imports and the interface signatures are moving to Storefront names in step with this. Any remaining callers of the old payload names probably need a look too.

Tests should pin down a few things for each payload extension. A payload with a checkout returns that checkout. A payload with a null checkout and errors throws CheckoutException whose list carries the mapped errors. A payload with a null checkout and a null error list throws with an empty list. The new shipping address, shipping line and free-completion mappers deserve explicit cases, since nothing exercised them before. For the DTO mappers, a test should check that field, message and code come through, including a checkout error with a null code.